The settings screen's "联系我们" entry opens AboutActivity through Anko's internal helper, AnkoInternals.internalStartActivity, rather than the public API, and other screens and presenters do the same. We want every navigation to go through the normal public start-activity call, so we stop relying on library internals that are fragile and harder to read.

Today SettingActivity reaches AboutActivity by calling AnkoInternals.internalStartActivity with the activity, the class object and an empty array of extras. AnkoInternals is Anko's internal plumbing, and it is probably what the reified startActivity extension calls under the hood. Code that calls it directly is tied to a package the library does not present as its public surface, and the class-plus-array form is noisy. The same pattern is repeated across SearchActivity, ShareCodeActivity, AdvertActivity, the presenters and the handlers. So the fix is a sweep of the codebase, not a one-off.

In this file I swap the import for org.jetbrains.anko.startActivity and call startActivity<AboutActivity>() with no extras, which matches the old empty array. Where other call sites pass keyed extras, the pairs have to move over unchanged, such as "id" or "code" or "data", because the target activities read them by key. A check should confirm that tapping "联系我们" still opens AboutActivity and that each other caller still delivers the same extras.